Exiting the app from the library's menu ends the player service, but the receiver that the service registered for its notification's buttons stays registered with the application. The registration is left behind when the service is destroyed. Exit should leave none of the player service's receivers registered, and the exit test should check this.

MediaService registers mConrolBroadcast so that its notification's buttons can reach it. Today its onDestroy calls cancelNotification, then stopSelf, then mediaControl.exit, and nothing unregisters that receiver. When Exit is confirmed, the service goes away and its receiver stays registered with the application. The fix is to unregister mConrolBroadcast in onDestroy right after cancelNotification, so the receiver goes away together with the notification it serves. That has to happen before mediaControl.exit, since the comment there says the notification is removed before the MediaControl shuts down. I'm not adding a guard because, as far as I can tell, the receiver is always registered while the service exists. I should still check where it gets registered to confirm that.

In the existing J23 test, after the exit assertions, the service's unbind is posted, so the test has to idle before checking anything. It then asserts that none of the application's registered receivers has MediaService as its enclosing class. The receiver is probably an inner class of MediaService, so matching on the enclosing class is enough without naming it.